Code that asks "is someone logged in, and who?" reaches that answer through several different, inconsistently named paths on the application class. Depending on the screen it might go through the instance, a session, or a user-info holder, with names like isLogin, isLoggedIn or haveLogin, and member, user or memberInfo. The background connector service uses one of these variants, while other screens use others. I want every caller, starting with the connector service, to read and write login state and the current member through one consistently named place. Then a login recorded in one spot is seen everywhere, and the code stops drifting.

Right now the connector service reads and writes login state through HiPigApp.instance. In onCreate, onStart and onStartCommand it checks isLogin() before opening the socket. The restore routine splits a stored string into a member, assigns HiPigApp.instance.member, and calls setLogin(true), or setLogin(false) on either failure path. The private-message and order-message handlers stamp the receiver as HiPigApp.instance.member.uid.

The rest of the app does the same job under other names. HiPigActivity goes through session.member and session.setLoggedIn. HomePageActivity uses session.isLogin, session.user and getLoginUser. AddressListActivity uses userInfo.haveLogin. ShopActivity uses session.memberInfo, and UserMsgActivity uses session.getUserInfo. With that many spellings, a login set through one path is not obviously what another path reads. That split is the real problem I'm addressing.

I'm settling on one holder, HiPigApp.appState, with isLoggedIn(), setLoggedIn(boolean) and a memberInfo field. It probably gets defined in the application class as part of the same change. I'm converging on this name rather than adopting one of the existing ones, because each existing name is already tied to one style of caller, and picking one would only half-fix the inconsistency. The alternative would be keeping a wrapper like getLoginUser() and routing everything through it. That still leaves several names for one thing, so callers move to the single holder directly. HomePageActivity keeps a static accessor, renamed to getMemberInfo(), and UserMsgActivity uses appState.getMemberInfo(), so both field and getter forms exist on the new holder. In this service I use the field and isLoggedIn() throughout. The debug logging of the login flag stays as it is, just reading the new accessor.

On edge cases, the behaviour of the service should not change. The restore path still sets logged-out whenever the stored string is missing or malformed. The socket is still opened in onStart and onStartCommand when the listener was null, regardless of login. The message handlers still assume a member is present: the Javadoc on handlePrivateMsg says the member must be set. I'm updating that comment to name appState.memberInfo so it doesn't point at a field that no longer exists. I'm not changing the handlers' null handling here. Every other caller of the old instance, session and userInfo paths has to move as well, including files beyond the screens listed above, or the build breaks. I still need to search the project for any remaining isLogin, haveLogin, getLoginUser or session.user references.

A test should pin down a few things. Restoring a well-formed stored member leaves appState.isLoggedIn() true, with memberInfo carrying the parsed uid, password, thridId and thridType. A missing or short string leaves isLoggedIn() false. When logged in, onCreate opens the socket through the connector manager. A private or order message handled after restore gets its receiver uid from appState.memberInfo.uid. Finally, a login performed in HiPigActivity should be visible to the service, because both now share the same holder.